The friends job test is growing. The second player found in the search, Caocao, is now added as a friend rather than dismissed. Then an envoy goes to his city on the map, is called back there, and once home his report should be read from the mail's 系统 tab. The march list test already opens an exploration report the same way, inline. The envoy test should check its report without copying those steps, so both tests check a march's report mail consistently.

In the march list test, once the exploration march is home, a run of steps opens its report. The test taps "mail", waits for MailActivity, and presses the 系统 button. It asserts that list_mails holds exactly one entry whose first text is tip_exploreplayerok, clicks that entry, and waits for MailviewActivity. After that it checks the sender and the content. The envoy scenario in the friends test needs exactly these steps, with only the expected title string being different.

I'll pull the steps into a package-visible static helper on the test class, named report. It takes the StartDriver and the title resource id, and returns the opened MailviewActivity. The exploration test then calls it with tip_exploreplayerok and keeps its own checks on mailfrom and mailcontent. The helper checks only what every march report shares: one system mail, under that title. Each caller makes its own assertions about the content. I'm keeping the helper static and in this class, next to the existing march-row helpers, rather than making a base class. That matches how the march list test already reaches WorldMapJobTest.text.

The one-mail assertion is an assumption. It holds only if the scenario produced no earlier system mail. The friends test has to open the mail after its single envoy report, before anything else lands there. It probably needs to use the envoy's own title string, which I still need to confirm. The runUntil budgets of 20 stay as they were. The exploration test should pass as before.